Some local names in the application class and the alarm receiver don't say what they hold. Examples are `mboolean` for the first-run flag, `ID` for a pending-intent request code, `TSB` and `m_notificationManager`, and a parameter called `uri` that actually takes a package name. New readers have to puzzle these out. I'd like them renamed to describe their purpose, with no change in behaviour.

In the application class, `mboolean` holds the value of the "FIRST_RUN" preference, and `onCreate` runs the notification-scheduling block when it is false. `ID` is really the request code built from `System.currentTimeMillis()` and passed to `PendingIntent.getBroadcast`. I'll rename them `firstRunDone` and `requestCode` so the `if (!firstRunDone)` check reads naturally. In the receiver, `TSB` becomes `stackBuilder` and `m_notificationManager` becomes `notificationManager`. The parameter of `appInstalledOrNot` becomes `appPackage`, because `getPackageInfo` takes a package name, not a URI.

This is a rename only. The preference key "FIRST_RUN", the preferences file name, the notification id 11221, and request code 0 with FLAG_UPDATE_CURRENT all stay exactly as they are, so stored data and pending intents are unaffected. `appInstalledOrNot` is private, so its callers are probably only in this class. Even so, every use of each name in both files has to be updated, or the code won't compile. No test is needed beyond a clean build. A manual check of first-launch scheduling and of the notification tap opening the tab screen would confirm that nothing changed.